When building the source zip for a project's jar fails, the error is only printed to the console and the jar is still finished without the source zip. The failure should stop the build with a proper error, and the zip archive should always be closed.

Right now the visitor opens the zip archive, calls buildSourceZipFile, closes the archive, then adds the finished zip to the jar. Inside the method whose catch I'm changing, any Exception is swallowed with printStackTrace. The build then carries on and produces a jar that silently lacks source, and nobody notices unless they read the console. Instead I'll wrap the exception in an IStatus of severity ERROR, using WebPlugin.getUniqueIdentifiers() as the plugin id and keeping the exception as the cause, and throw a CoreException. That fits the Eclipse convention and reaches the user as a build error. Logging the error and continuing would still hand over a broken jar.

Once the error propagates, closeZipArchive would be skipped if buildSourceZipFile throws, which leaves the stream open. So I'll put the close in a finally block. The enclosing methods must declare CoreException, and that still needs a check. A test should force the zip step to fail and check two things: a CoreException with the original cause comes out, and the archive is closed.